The splash screen, home tab, main screen and install-referrer handling call convenience helpers on the shared thread and preferences utility classes. These helpers reschedule a delayed UI runnable, cancel one, and open the "user" and "install_referrer" preference stores. We want these call sites to use the general-purpose API of those utilities so the project no longer depends on the extra helpers. Behaviour must not change. The splash still navigates home once, after the same delays. Existing installs still read the same stored referrer and user values, so no saved state is lost.

In the splash flow, `goToHomeRunnable` is scheduled with `ThreadUtils.runOnUiThreadDelayedAndRemoveCallbacks`. This happens in two branches, using `delaySplashTimeAds` or `delaySplashTimeAd`, and again with 100L in the config-success path. Each call is meant to drop any pending copy of the runnable and post it again, so the later call wins and home opens only once. The install-referrer check goes through `SPUtils.getInstanceInstallReferrer()` to read `PREF_IS_OPEN_INSTALL_REFERRER` and `PREF_LAST_INSTALL_REFERRER`. The home tab and the main screen use `getInstanceUser()` and `ThreadUtils.removeCallback` the same way. None of these helpers is part of the general utility API.

I'll write the meaning out at each call site. For scheduling, I take the main handler from `ThreadUtils.getMainHandler()`, call `removeCallbacks` and then `postDelayed` with the same delay. The order matters: removing first keeps the "last schedule wins" behaviour. For preferences, I open `SPUtils.getInstance("user")` and `SPUtils.getInstance("install_referrer")`. I could add small project-local extension functions with the old names, but that only moves the same wrappers somewhere else. Inlining keeps each call explicit.

The risky part is that the store names must match exactly what the old helpers opened. If they don't, existing users lose their last-watched movie, daily reset timestamps and referrer flags, and the referrer could be opened twice. I still need to check the helper definitions for the exact names. Likewise, `getMainHandler()` has to be the same handler the old helper posted to. Otherwise a `removeCallbacks` in one place, such as the fragment's `onDetach`, won't cancel a post made elsewhere. Every caller across the project needs converting, including `InstallRefererBusiness`, `TabHomeFragment` and `MainActivity`. In `MainActivity` the tracking call's named arguments also need to become `source` and `link`.

Tests should check four things. Repeated scheduling on the splash yields a single navigation after the last delay. Detaching the home tab cancels the 5000 ms autoplay. Values written under the old stores are read back unchanged. A stored, unopened referrer is still opened once on first init.